With URL adaptation enabled, images in AnyImageView often come out wrong. A load requested before the view has a size is lost, and the old image is replayed instead. When the URL is rewritten for the view size, the postprocessor, resize options, render listener callbacks and animation autoplay are dropped. On the first pre-draw the view can also pin its layout params to a zero size. Please make adapted and delayed loads show the image that was actually requested, with all the options the caller set. Callers depend on those effects and on the listener notifications.

In setController, when AnyImageViewManager.isAdapterUrlEnabled() is true and delayed is set, the incoming controller is not passed to super and is not stored anywhere. Later, onSizeChanged clears delayed and calls setController(getController()). getController() returns whatever the view already held, which is the previous controller and not the one that was held back. So the load requested during the delay is lost. A view that had no image shows nothing, and a reused view shows its old image.

The adaptation branch has a second problem. When the URL is rewritten, the new controller is built from getControllerBuilder().setUri(imageURI). That keeps only the URI and the caller context. The original ImageRequest's postprocessor and ResizeOptions are lost. So are the controller listener (mControlListenerProxy, which exists so resized requests reach the same IRenderListener) and the autoplay flag. The onPreDraw path has the same gap: it builds a fresh request from mUri with ResizeOptions(w, h) but without the postprocessor or autoplay. It also writes getWidth() and getHeight() into the layout params before checking that they are positive. A view measured at 0 on its first pre-draw therefore gets pinned to 0 by 0 and may never grow to a real size.

My fix is to keep the state that is being thrown away. For the delay, I store the held-back controller in a field and replay that field from onSizeChanged. I considered calling super.setController anyway and adapting later from getController(), but that starts a load at the wrong size, which is what the delay is meant to avoid. For rebuilding, I record the last ImageRequest and the autoplay value at the point where the param-based load builds them. The adaptation branch then builds an ImageRequest from the adapted URI plus the stored postprocessor and resize options. It builds the controller through Fresco.newDraweeControllerBuilder() with the proxy listener, autoplay and the old controller. I do not try to recover these from getControllerBuilder(), because there is no clean way to get the postprocessor or listener back from a built controller. In onPreDraw I copy the stored postprocessor and autoplay into the resized request and update the stored request. I also move the layout-param pinning inside the positive-size check.

Some edge cases need a check. The adaptation branch and onPreDraw now call getPostprocessor() on the stored request, so I need to confirm that the param-based load always sets it before either path can run, including controllers set directly from outside. If it does not, this needs a null guard. The stored delayed controller could also be null when onSizeChanged replays it, if delayed was set without a controller being captured. I need to look at what setController does with null on that path.

Nothing outside this class needs to change. The new fields are private, and the existing listener proxy is reused rather than replaced.

A test should pin down four things. First, a load requested while delayed displays the new URI once onSizeChanged fires, not the previous image. Second, an adapted URL keeps the caller's postprocessor and resize options, still notifies the render listener, and honours autoplay for animated images. Third, the pre-draw resized request keeps the postprocessor and autoplay. Fourth, a view whose first pre-draw reports a width or height of 0 keeps its original layout params and loads once a positive size arrives.